When sending a request fails because the transport throws, the gateway still leaves a reply listener subscribed for that request id, so it is never removed. A failed send should rethrow the transport's exception as it does today and leave no listener behind.

Today the send path first calls sendAwaitingResponse, which subscribes a predicate on the request id to ucpObserver. Only then does it call transport.send. If send throws a RuntimeException, the exception propagates, but the subscription stays. Its cleanup sits in a whenComplete on a future that nobody will ever complete. My fix is to catch the exception, complete the pending future exceptionally when one exists (res can be null), and rethrow. I don't want to call unsubscribe directly from the send path, because the predicate is local to sendAwaitingResponse.

Completing the returned future only helps if the cleanup hangs off that same future. Right now the caller gets the future produced by whenComplete. Completing that one does nothing upstream, so the unsubscribe never runs. I'll return the thenApply stage instead and attach the unsubscribe to it as a side branch. A probable side effect is that a caller who completes or cancels the returned future also drops the listener. A test should use a transport that throws and a dispatcher that records its unsubscribe calls. It should assert that the exception reaches the caller and that unsubscribe is called exactly once.